Several view classes in the photo and video form code still cast every `findViewById` result by hand, for example `(ImageView) convertView.findViewById(...)`. Those casts are redundant now and lint flags them. The lookups should be tidied across the adapters, custom views and activities so they read cleanly and stop raising warnings. Behaviour must not change.

In `initItemView` of the grid adapter, each holder field (`icon`, `name`, `reduce`, `tvTip`, `tvCount`) is filled with an explicit cast on `convertView.findViewById`. One cast is even `(View)`, which does nothing at all. Since `findViewById` became generic and infers its return type from the assignment target, all of these casts are redundant. The sibling adapter already assigns `holder.name` without a cast and the video view does the same for its single content layout, so the code is already mixed. I'll drop the casts so the style matches throughout.

The inferred type equals the declared field type, so a wrong id or mismatched layout still throws a ClassCastException at runtime, just as it does now. Nothing functional moves. The same cleanup belongs in the other grid adapter, the video view, the album choice activity and the merge image activity. There is no behaviour for a test to pin down. A compile check and a quick look at each screen is enough.